When a csv or other delimited text file is opened in the editor, its fields need to go into the sheet as typed entries, the way a user's input would. Numbers should be numbers, TRUE/FALSE should be booleans, and everything else should be text. A leading "=" becomes a formula only when asked for. Each cell keeps its existing style. The file must also write back out byte for byte the same.

Today the sheet only has plain setters. For example, setCellValue with a String wraps the text through the workbook's createString and stores it as text. Nothing decides the type of a field. The text loader's fields need the same interpretation a typed entry gets, so I'm giving the sheet one typed-entry method. It reads the current style with getCellStyleIndex and passes it to every setter, so the cell's style is kept.

With formula requested and text longer than one character starting with '=', I parse it with the book's formula parser and store it through setFormula. I then calculate the cell and register it with addFormulaCell so it has a value straight away. TRUE and FALSE are matched case-insensitively and stored as booleans. For numbers I go through FormulaValueConverter.parseNumberOrText so the book's number, date and percent forms count. A Double result becomes a number and anything else stays the original text. A lone "=" falls through to that same path. The selection and context arguments only match the editor's entry signature and are not read.

The test should load a csv containing a quoted field with a comma and doubled quotes, a decimal, TRUE, an "=A1" field that must stay text when formula is off, and a plain word. It should then check each cell's type and value, and that TxtWriter reproduces the same text.